JSON parsing in this codebase goes through several different helpers: `json.JsonUtils`, `utils.JsonUtils` and `parser.JsonHelper`. This makes behaviour inconsistent and the code harder to maintain. The recommend filter tracker and the other callers should all use the shared library `JsonUtils` in `com.ixrotix.panda.android.lib.tool`.

`RecommendFilterTracker` takes up to 200 cells. For each one it parses the `key_object_json` string param into a `HomeRecommendStoreModel` using `json.JsonUtils.parseJson`, then reads `storeBean?.shopId`. When the result is null it falls back to 0L. Other files point at other helpers for the same job. The push intent parser, the React native handlers and a Tangram cell use `json.JsonUtils` or `utils.JsonUtils`. `OpenSettlementProtocol` uses `parser.JsonHelper`. I want all of them on the library's `com.ixrotix.panda.android.lib.tool.JsonUtils`, which already sits next to the `DateUtils` and `StringUtils` we use.

The library's method is `jsonToObject`, not `parseJson`, so the call sites have to be renamed as well as the imports. In `OpenSettlementProtocol` I can import the library class under the alias `JsonHelper`, which keeps its call sites as they are. It still needs checking whether those call sites use method names the library class provides. The shop-ID mapping depends on a null result when parsing fails. I need to confirm that `jsonToObject` returns null on bad or empty JSON rather than throwing, so that the `?: 0L` fallback still applies. A test should cover valid JSON, a missing `storeBean`, and malformed input, which should yield 0L.